The cookie jar hands out its live internal cookie list when a request loads cookies. A response that saves a new token while that request is still in flight can change the cookies the request already picked up. Each request should keep the cookies it loaded, unaffected by later saves.

Right now `loadForRequest` in `PersistentCookieJar` returns `cookieStore` itself. OkHttp then holds a reference to the same mutable collection that `saveFromResponse` keeps changing and `clear()` empties. If a login response and another in-flight request overlap, for example the admin check or audio loads, the list one request is building headers from can change underneath it. The concurrent access can even throw. The fix is to return a snapshot with `toList()` and mark `saveFromResponse`, `loadForRequest` and `clear` as `@Synchronized`. That way the copy is taken while no save is part-way done. Swapping in a concurrent collection could avoid the throw, but it would still leak later changes into a list that was already handed out. The copy is what isolates each request.

The test should save `token=a`, load it for a request, then save `token=b`. It should assert that the loaded list still holds the single value "a". I can run this directly on a jar built with the application context at a loopback URL, without going through the UI.